The trip experience debug screen for BelteRix cannot actually be used. It does not appear among the app's debug plugins. Its view model is not wired to the screen: none of the switches on the screen do anything when tapped. It also still reads the stop vote and trip-override flags under their old names and through the old flow and scope helpers.

I want the screen reachable from the debug menu. Each checkbox should show its stored setting and write it back when tapped. The stop vote chip should show the remote value and let a tester override it. Testers rely on these overrides to reproduce trip states.

Right now BelteRixDebugViewModel is internal and takes a SlotStore. Its ViewState defaults come from the old FeatureFlags names: QuaveLorEnabled, ShowETATimelineMockStates, ForcePrebookedTrip and so on. It builds its state with StateFlows.create. Each flag is collected with Flows.launchIn over an OnEachFlow in ViewModelScopes.viewModelScope(this), using observeValue for plain values and observeState for the stop vote. Every collector writes its own field through a compareAndSet retry loop, so collectors cannot overwrite each other's fields. What is missing entirely is the write side. The screen already takes callbacks for each switch, and the view model offers nothing to plug into them.

The flags now live in flags.FeatureFlags under lowercase names: quaveLor, showEtaTimelineMockStates, forcePrebooked, forceFixedVehicle, forceOfferedDeliveryTime, and continuousSupport for the force-autonomous switch. I'm not sure why that last one has that name, but it is the key the object exposes for that switch. SlotStore is read with observe for plain values and observeSlots for full ConfigResult values, as JalreVikViewModel already does. So I'm moving this view model onto the same primitives. That means a plain MutableStateFlow, kotlinx onEach and launchIn, and androidx viewModelScope. The stop vote default comes from toValueField, mirroring the loyalty screen.

JalreVikViewModel folds its sources together with combine. I'm deliberately keeping the per-field collectors here instead. Six sources is more than the typed combine overloads take, and independent collectors let each field update as soon as its own source emits. The compareAndSet loop stays as is. With several collectors writing one shared state, a plain read-then-assign could drop another collector's field written in between. The loop rereads and retries until nothing changed since the read.

For writing, the stop vote is now a registered remote toggle ("belteRix_quaveLorEnabled"), not a plain overridable setting. Its handler therefore takes a ValueHolder<Boolean> and goes through setOptionValue, matching the chip's onCurrentValueChange. The five checkboxes are plain settings and just put a Boolean under their key. The handler names match the screen's existing parameters, so the caller can pass them straight through. I'm also dropping internal so the plugin can build the view model, since the plugin probably lives outside this class's module.

Other places need to change with it. FeatureFlags registers quaveLor as the remote toggle and adds showEtaTimelineMockStates. flags.FeatureFlags joins configOptionRemoteProviders, and BelteRixDebugPlugin joins the debug plugin list in SingletonComponentImpl. The screen moves to the current SelectableChip parameters: label, status, currentValue and onCurrentValueChange. The chip's status now reads quaveLorEnabledState.remoteValue, and toOption is imported from app.util. The checkbox rows read the *Value fields of ViewState. Other callers of the old flag names probably still need a look.

A test should use a fake SlotStore and check several things. Each emission on one key changes only its own ViewState field. Defaults from the flag definitions show before any emission. Two collectors emitting close together both land. Each handler writes to the right key, which matters most for force-autonomous going to continuousSupport. The stop vote handler goes through the option override and not a plain put. Collection should also stop when the view model is cleared, which comes from viewModelScope.